The MMS transaction code relies on an in-house query helper and PDU types that do not match the standard Android MMS PDU classes the send path is moving to. Every transaction should use one content-resolver wrapper consistently, so sends compose and parse PDUs with the standard classes and still compile.

Right now `Transaction` keeps a `ContentQueryHelper` in `mSqliteWrapper`, and its constructor requires one. `SendTransaction`, the push handlers and `MmsMessageSender` all pass that type through. The send path is switching to the `com.google.android.mms.pdu` classes. `PduComposer` there is built from just the context and request, and `SendConf` exposes `getTransactionId` and `getMessageId`. So the wrapper these classes carry should be `ContentResolverProxy` throughout. I could keep the old helper and adapt at each call site, but that leaves two wrapper types in circulation. Changing the base class field and constructor once forces every subclass onto the same type. I keep the field name `mSqliteWrapper` to limit churn, even though the name no longer fits well.

I also drop `@Override` from `getState()`. It only compiles while a supertype declares that method. I still need to check whether the `Observable` this class extends declares `getState`, and whether anything relies on calling it through that type. `getState` keeps returning `mTransactionState`. Every subclass constructor and every caller that builds a transaction has to pass the new wrapper. A test should check that a `SendTransaction` built with the proxy compares request and response transaction ids byte for byte, and that `getState` still reports the state.